The player stat fields on Unit carry misleading names. Experience is stored in gridX, gold in sightRange, and attribute and skill points in dirY and tileCol. Tests such as FightTest therefore read as nonsense. The fields should be named after what they actually hold, so the game code and tests are understandable and safe to maintain.

In Unit, the save/load code in GameCanvas2 and the tests show what each field really means. gridX holds experience and sightRange holds gold (initial 300). dirY holds the attribute points that StatusTest sees drop from 4 to 3 when stats are spent, and tileCol holds skill points. The names look like leftovers unrelated to their use. Even moveSpeed is printed as "role.nuzhi", the rage value. FightTest asserts that a kill leaves 50 in gridX and checks sightRange for gold, which tells a reader nothing. I'll rename the fields to their real meaning (exp, gold, attrPoints, skillPoints, and so on) rather than just adding comments, because every call site then becomes self-explanatory.

This is a pure rename. The read and write order in the save stream must stay the same, so old saves still load. Every reference in the game code and in the FightTest, SkillTest, StatusTest, DeathTest, ShopTest and SaveLoadTest tests has to follow. In FightTest the values must stay as they are: 50 exp after the first kill, level 1, maxHp 110, 5 attribute points, 1 skill point, and gold that does not decrease. That way the tests keep pinning down the behaviour, not the naming.